The rich-text composer's image buttons (attachment, full-screen, send, and the reply-mode close) have no icons, so nothing on them says what they do. Each should show its description written across its placeholder shape. The placeholder must be wide enough and tall enough for the text to fit without clipping.

WordPlaceholderDrawable wraps the button's existing drawable in an InsetDrawable and draws the button's description over it. Today, of the size methods, it only overrides getIntrinsicWidth, taking the larger of the inner drawable's width and the measured text plus 24dp of padding. The height is left as the inner drawable's height. If that shape is short, or has no intrinsic height at all, the word can be clipped or the button can collapse. I'll override getIntrinsicHeight the same way: take the larger of the super value and paint.fontSpacing plus 8dp. That way a taller shape is never shrunk, and I don't need to rescale the inner drawable. I'll also update the class comment.

RichTextComposerLayout has to apply the drawable to the attachment, full-screen, send and close buttons. The test should check drawnWords for "Add", "Expand", "Send message" and "Close". It should also check that the buttons sit in one left-to-right row below the formatting menu, and that full-screen mode still works when the text is drawn.